The live TV screen's fragment overrides lifecycle methods and calls helpers through short, unclear names: C, F, S, k, t and i, plus a direct write to a layout manager field named K. These do not match the public androidx Fragment and RecyclerView API, so it is hard to tell which lifecycle callback is meant. Code written against the published libraries may also fail to compile or never be called. The fragment should use the standard lifecycle callbacks and accessors, keeping the same setup, event-bus registration, sort dialog and grid behaviour, as its sibling fragments are also being brought in line.

Today the fragment overrides C(Bundle) and F(), and calls S(), k(), t() and i() to get an activity, a context, resources and a host activity. In setupGridLayout it assigns a SpanSizeLookup straight to layoutManager.K. From how they are used, I read C as onCreate, F as onDestroyView, S as requireActivity, k as getContext, t as getResources and i as getActivity. The code probably only behaves because those names happen to line up with a particular build of the support libraries. Nothing in this file says so, and an override of a method the base class does not declare under that name is either a compile error or a dead method.

The root problem is that the lifecycle wiring depends on those names. The onCreateView comment already states the contract: the fragment registers with EventBus while building the view and unregisters in the teardown callback only if it is still registered, and onMessageEvent relies on that. If F is not actually the view-destruction callback, the unregister never runs, and recreating the view would try to register the same subscriber twice. So I rename the overrides to onCreate and onDestroyView, keep the super calls and the isRegistered guard, and update the comment so it names onDestroyView.

For the accessors I use the names whose meaning I inferred. In onCreateView and the sort menu branch, the DialogHelper and showSortingDialog get requireActivity(). The LinearLayoutManager, ProgressDialog, GridLayoutManager and Database.getInstance calls get getContext(). The isTab check reads getResources(). The three LiveChannelAdapter constructions in the loaders' onPostExecute get getActivity(). For the span lookup I call setSpanSizeLookup instead of writing the field. The public setter is the supported entry point, and a direct field write skips whatever the setter does alongside it. The anonymous lookup itself stays as it is, including its -1 fallback when channelAdapter is null.

One edge case: getContext() and getActivity() return null once the fragment is detached, and the AsyncTask loaders call them from doInBackground and onPostExecute, which can finish after the user leaves the screen. Whether the old accessors behaved any differently there still needs a look. This work is about naming, so I keep the call sites one-to-one and note the async-after-detach path as something for a separate look. requireActivity() throws rather than returning null, which is acceptable in onCreateView and a menu handler, where the fragment is attached. The ordering in setupGridLayout stays as it is: the phone lookup is attached only once channelAdapter exists, and the ascending loader calls it again after creating its adapter.

The same renaming is needed in the sibling fragments. MovieFragment, SeriesFragment and ProfileFragment use the same short names, and ProfileFragment also has a J() resume hook. MovieFragment's teardown currently sets a flag O instead of calling super, so its onDestroyView should call super.onDestroyView(). SeriesFragment's menu handler should become onOptionsItemSelected. The remaining changed files probably use the same names and need checking.

A test should pin down the lifecycle. After onDestroyView the fragment is no longer an EventBus subscriber, and destroying and recreating the view registers again without a duplicate-registration failure. On a phone configuration, the grid should have 3 columns and, once a loader finishes, a span size lookup that delegates to the adapter. On a tablet configuration it should have 5 columns. Choosing a sort option from the menu should still open the sorting dialog with "live".